On the collections screen, and likewise the orders and my-resources screens, a pull-to-refresh that fails, for example because the server is unreachable, leaves the list stuck. A later pull does not fetch the list again, so the user cannot recover without leaving the screen. After a failed refresh, pulling again should reload the list once the server is back.

In CollectionActivity's response handling, a failed refresh hides rlMain and shows tvEmpty, but only a failed load-more reaches refreshManager.error, always with false. So the manager never hears that a refresh ended. Its refresh state probably stays in progress, which would explain why the next startRefresh on the XRefreshView does nothing. MyResourceActivity has the same branch shape, and MyOrderActivity reports no failure at all. The fix is to call refreshManager.error(refresh) on every failure. I keep the empty-view and message handling for a failed refresh as it is, and I let the manager stop whichever indicator matches the refresh flag. I prefer this to resetting the pull view by hand in each activity. I also update the comments that describe the old behaviour.

The test stops StubServer before the first load so that no cached list can stand in for the server. It then lets the initial load and one pull both fail, and restarts the server in a finally block. Because the restarted server does not know the earlier user, the test creates a fresh user and adds post 11 as a favourite. It then pulls repeatedly until "三分钟学会动画" appears. A similar test for orders goes with MyOrderActivity.